The live info switch in the live tools menu can open showing a state that doesn't match whether the viewer info window actually appears during a YouTube live. It should always reflect the same setting that controls that window, so users can trust the toggle.

When the tools menu is built, liveInfoSwitch is checked from LiveSettings.isLiveInfoEnabled(). The YouTube live controller now reads LiveSettings.isPauseAllowed() to decide whether to hide the viewer info window while components are being repositioned, and whether to show it again afterwards. So the switch and the window read different getters. If the two values differ, the menu shows one state while the window does another. The fix is to seed the switch from isPauseAllowed(), which is the value the controller trusts. The name is unclear for what it governs, but I keep the value consistent with the controller and leave renaming for later. I don't add a bridge between the two getters, because that would keep two sources of truth.

I still need to check where the switch's change handler writes. It must write to the same setting, or a toggle won't survive reopening the menu. I also need to check whether isLiveInfoEnabled() has any other callers. A test should pin that the switch opens checked exactly when isPauseAllowed() is true. It should also confirm that flipping the switch changes whether the controller shows or hides the viewer info window.